List row holders across the app extend several different base holder classes (com.kk.holder, com.kk.viewholder, com.kk.adapter), and each reads its item with different accessor names. We want every holder on one shared base holder with one item API, so adapters and rows behave the same and the duplicate base classes can go.

SearchTagViewHolder extends BaseListItemHolder from com.kk.holder. Its tag click handler forwards the tap through getItem().getOnItemClickListener(), passing the item, the view and getItemPosition(), and ignores the tap when no listener is set. Other holders do the same job with other names, such as getValue, getModel, getExtra and getStatus. The common base in com.kk.base names these getData, getState and getClickListener, so this holder needs moving onto it and its click path renaming to getClickListener. The null check stays, so a tap with no listener is still ignored.

I keep the change mechanical and leave the checked-state logic for text color, icon and background alone. I still need to check whether this holder uses any other BaseListItemHolder member with no counterpart on the new base, and whether the adapters that build it still compile. A test should show that tapping calls the item's listener with the right position and that a tap with no listener does not crash.